Server code resolves localized strings through an unclear helper named getString2 instead of the standard getString. This makes the start message and the server's status and archive text harder to read and maintain. Every call site should use the plain, familiar accessor, and the output should not change.

In BaseServerActivity, once the server starts, it builds the start message from srv.getString2 for server_start, user and passwd. The username and password are appended when credentials exist; otherwise it shows only server_start. IpCameraServer uses getString2 the same way for the archives, motion_detection, no_client and snapshot labels. The name getString2 says nothing about how it differs from a normal getString. I intend to switch every caller to getString. I will not wrap or alias the old name. Before that, I need to check that the server exposes a getString(int) that returns the same localized text, so that srv.getString still resolves. Then I will remove or rename getString2 so that no caller is left behind.

This cleanup also covers the MjpegStreamReader field, which becomes hwDecoder because it holds an HwH264Decoder. No behavior should change, so a test should confirm that the start message still reads "server_start user:name passwd:pass" with localized labels. It should also confirm that the no-client status text is the same as before.